The Hilt module for SessionTaskStampEarnedUiViewModel, like its siblings, registers its factory binding and key-set entry only under plain @IntoMap with @LazyClassKey. Hilt's ViewModel machinery does not pick them up, so the assisted-injected ViewModel cannot be created. Both entries must reach Hilt's qualified ViewModel maps.

The module has two parts. One @Binds method puts SessionTaskStampEarnedUiViewModelFactory into a map keyed by SessionTaskStampEarnedUiViewModel.class. One @Provides method contributes `true` to a boolean map under the same key. Neither carries a qualifier. Hilt's ViewModel factory probably reads multibindings qualified with HiltViewModelMap.KeySet for the key set and HiltViewModelAssistedMap for assisted factories. Unqualified entries land in separate maps that nothing reads.

This ViewModel uses an assisted factory, not a plain ViewModel binding. So the bind method gets @HiltViewModelAssistedMap, as the other factory-based modules do. The non-assisted modules like HomeMapViewModel use @HiltViewModelMap instead. The provide method gets @HiltViewModelMap.KeySet, and both annotations need imports.

A test should resolve SessionTaskStampEarnedUiViewModel through Hilt's factory with creation extras. It should confirm the assisted factory is used and the key is in the key set. Other modules under the remaining changed files need the same treatment, and it is still worth checking that none are missed.